The EventBus handler in BleEquipService that dispatches on the event type ("close", "connect", "sendCommand", "addDevice", "removeDevice", "notifyConnectState" and so on) uses misleading or cryptic local names. The parameter is called as if it were a helper object, when it is really the incoming EventBleDeviceService event. The connect-state bean is held in an opaque abbreviation. This makes the handler harder to read and review than it should be. I want the names in this method to say what they hold, with no change at all to how any event is handled.

The onEventBusListener method receives an EventBleDeviceService on the main thread. It compares getType() against a fixed set of strings. For "close" it sets isStopService, clears scanned devices and stops the service. For "connect", "addDevice" and "removeDevice" it upper-cases the MAC from getObject(). For "notifyConnectState" it casts the object to BleConnectStateBean and calls setConnectState with its mac and isConnect fields. The parameter is named eventBusHelper, which reads as if it were some utility class rather than the event payload. The cast bean is named bcsb, which tells a reader nothing.

I'm going to do a pure rename: the parameter becomes event, and the bean becomes connectStateBean. I considered going further, for example switching the if/else chain to a switch on the type string, or pulling getType() into a local. That would not change evaluation behaviour if getType() ever returns null. A switch on a null string throws, and so does the current equals call, but I don't want to reason about subtle differences in a readability change. So I'm keeping the structure exactly as it is and touching only identifiers. The branch order, the early returns on a null object, the toUpperCase calls and the empty "refreshDeviceList" branch all stay as they are.

Both names are local to this method, so nothing outside needs to change. EventBus dispatches by the @Subscribe annotation and the parameter type, not the parameter name, so subscription is unaffected. I should make sure every reference inside the method is renamed, including the "sendCommand" branch's getObject call, so it still compiles. A test would only need to confirm behaviour is unchanged. Posting each event type should still trigger the same calls, for example "notifyConnectState" with a bean should still reach setConnectState with that bean's mac and isConnect values.